The test for installed applications coming back sorted ignoring case passes even if the list is ordered by package name rather than label, so it does not really guard the sorting. The key-pair test also passes a possibly-null string where a non-null key string is needed. Both tests should check what they claim.

In installedApplicationsComeSortedIgnoringCase the labels beta, Alpha and Gamma are installed as com.example.b, com.example.a and com.example.c. Sorted by package name, that gives Alpha, beta, Gamma, which is the same as the case-insensitive label order. A module that sorts by packageName would pass. I'll rename the packages to com.example.a for beta, com.example.z for Alpha and com.example.m for Gamma. Package order then gives beta, Gamma, Alpha. Case-sensitive label order gives Alpha, Gamma, beta. Only a case-insensitive sort on the label gives Alpha, beta, Gamma. I still need to check that the expected-order assertion further down compares labels and does not hard-code the old package names.

In the key-pair test, ReadableMap.getString returns a nullable String, and Key.fromBase64 probably wants a non-null one. I'll add !! there. In a test, a missing privateKey should fail right away, not be covered by a default value.